The sync tasks keep their per-run CacheDatabase of cached ids in a field named transferStream. It actually holds which stored ids the device scan matched and which remain unmatched. The name misleads anyone reading the SMS, call log, calendar and media sync code, and it should describe that role so the code is easier to follow.

In SmsSyncTask the field transferStream gets a new CacheDatabase at the action's cache db path. It is seeded through importIds with every id from cacheDb. During the cursor scan it gets markHit for each hashed row that findIdByHash resolves, then flushHits runs, and getUnhitIds feeds queueCursorChanges. When the cursor is null, every imported id stays unhit and is queued. Nothing there streams or transfers data. It is a hit-tracking cache, so I am renaming it to hitCache, which matches its markHit, flushHits and getUnhitIds calls.

This is a pure rename with no change in behaviour. The field is probably declared in a shared base class, so the declaration has to change there. Every subclass that touches it must change in the same pass or the build breaks, and that includes MediaSyncTask, CalendarSyncTask, CallLogSyncTask and whatever else references it. The cleanup in the finally block still needs a look in case it closes the field by the old name. No new test is needed. Existing sync tests should still pass, and a full compile confirms that no reference to the old name is left.